Opening the delivery address screen for an existing address does not bring up that address for editing. The caller passes the address and its default flag, but the screen opens as if adding a new address: the fields are empty and the default switch is not set. Editing an existing delivery address should show its saved values, including alias and default status, so users can change it rather than re-enter it.

Today `AccountDeliveryAddressActivity.createIntent` accepts an address, an `isDefault` flag and `addFromTimeSlot`, but it only puts the time-slot flag into the intent. Its own comment says so. The activity already reads more extras than that. So whatever address the caller hands over is dropped, and the screen can only open in add mode. The fix belongs in the intent builder and not in every caller. I will serialise the address with Gson as `AddressJson` under `extraAddressData`, and put `isDefault` under `extraAddressDataIsDefault`. Both are written only when non-null, so a plain add intent stays as it is. I still need to confirm that the activity parses those exact keys in the same JSON shape.

For the test, I will take the first address from the fake server state, deserialize it into `AddressJson`, and build the intent through `createIntent` with `true` as the default flag. Then I start the activity with Robolectric and assert two things. The alias field shows "Maison", and the default `SwitchMaterial` is checked. Between them these cover both extras.